The follow/unfollow handler in the designer list uses throwaway names: the confirmation dialog is `dialog1`, and the lambda parameters are `view1` and `view12`. They read like copy-paste leftovers, say nothing about the code, and sit next to the `view` parameter. We want plain, consistent names, in line with how the other fragments are being tidied, with no change in behaviour.

When the designer is already followed (`info.is_follow == 1`), the code inflates `dialog_fonfirm_title` and builds the dialog through `DialogUtil.getDialog`. `tv_one` then cancels the dialog and calls `unFollowPhotoUser`, while `tv_two` only cancels it. Otherwise it calls `followPhotoUser` directly. The logic is fine. The problem is naming: `dialog1` suggests a sibling `dialog` that doesn't exist, and `view1` and `view12` look like numbered copies of the outer `view`. I'm renaming the dialog to `dialog`, which matches the FeedFragment handler, and using `v` for the unused click parameters, so they clearly differ from `view`.

The lambdas capture `dialog`, so it has to stay effectively final. It does, because it's assigned once. I need to check that no other local named `dialog` or `v` exists in this method's scope, since that would clash. Nothing else changes: the same listeners, the same calls and the same `show()`. A test would only need to confirm that `tv_one` still cancels and unfollows, and `tv_two` only cancels.